Widget classes such as Sector5DeltaTimeWidget wrap every integer literal in Integer.valueOf(...) when they call the WidgetConfig constructor and when they fill the allowed-ID list. This is noisy, and the classes do not match each other. Plain literals with autoboxing are wanted, with no change in behavior.

The Sector5DeltaTimeWidget constructor passes 112, 4, 20, 10, false and then four resource IDs to the WidgetConfig super constructor. Each ID is wrapped in Integer.valueOf. getAllowedIds builds an ArrayList<Integer> and adds Integer.valueOf(65). Autoboxing compiles down to the same Integer.valueOf call, so the explicit wrapping only adds clutter. Some neighbouring classes already use bare literals, and the same cleanup is going into sibling widgets like GaugeWidget, IconWidget and ModeWidget.

I'm dropping the wrappers rather than switching to new Integer(...) or keeping a mix. The trailing WidgetConfig parameters are probably Integer varargs or boxed types, and bare ints box into them cleanly. I still need to confirm there is no int overload that would now win overload resolution instead. Nothing else in this class needs to change. A test should check that getAllowedIds still returns exactly [65] and that the four resource IDs reach WidgetConfig unchanged.